Several test classes in the user app refer to view visibility constants by the fully qualified name android.view.View inside their wait conditions, even though the rest of each file imports its Android types normally. This is noisy and inconsistent with the surrounding style. The tests should read the same way everywhere, using the short View name, and test behaviour must stay exactly the same.

In PromotionsTest, addPromo waits until the promo progress bar is no longer android.view.View.VISIBLE before it reads the error from the promo input layout. A later test waits until the nearest-driver layout becomes android.view.View.VISIBLE before it clicks request. Both spell out the full package name inline because View is not in the import block, which already lists EditText, TextView and RecyclerView. I want to add an import of android.view.View next to the other android.view and android.widget imports and then use View.VISIBLE in both lambdas. The comparisons stay as they are: one is still "not equal to VISIBLE" and the other "equal to VISIBLE". Nothing about timing or conditions changes.

Other files have the same pattern, so I am fixing them in the same pass. ChatFixture's send wait and ProfileTest's pick wait, which checks for View.GONE, get the same import and the short name. While I am tidying imports I also fix ordering and blank lines: TimeUnit goes after the other java.util entries in one file, and the blank line around the static import in FetchAddressIntentServiceTest is fixed. Before adding each import I should make sure no other class called View is already imported there. No new test is needed. The existing suites passing unchanged is the check.